The main screen's code is hard to read and contains one real mix-up. In two places, `readPermission` is filled from the write-storage check and `writePermission` from the read-storage check. Several names say little or mislead: the back-press timestamp is just `Time`, preferences are held in `handSome`, a misspelled `versioName` exists, and a click handler's parameter is called `etNegativePrompt` even though it is not the text field. I want the two permission variables to hold what their names say and the names to describe what they hold. Screen behaviour, stored preference keys and the handler names wired to the layout must not change.

Right now, onCreate and the gallery-tab branch for SDK levels below TIRAMISU both assign `readPermission` from WRITE_EXTERNAL_STORAGE and `writePermission` from READ_EXTERNAL_STORAGE. The condition after the gallery branch requests permissions when either one is PERMISSION_DENIED, and the request lists both permissions. Because of that, the swap has no visible effect at that spot today. It is still wrong, and any future code that checks only one of the two fields would read the other permission's state. I am swapping the two permission constants so each field matches its name. I am not restructuring the request logic. The OR condition and the request array stay as they are, so the gallery flow behaves the same. Other places that read these fields probably exist, and I still need to look at them to confirm that none of them depended on the inverted meaning.

The remaining work is renaming, and the main constraint is that nothing observable moves. The field `Time` becomes `backPressedTime`. The back-press logic keeps its 2500 ms window, the toast and the toggleHelp calls. In onResume, `handSome` becomes `negativeSP`, but the preference file name and key "negative" stay the same, so saved values still load. In the help toggle, `versioName` becomes `versionName` and `mHelpFlag` becomes `helpFlag`. That flag is a local, so the `m` prefix was misleading. The word array `pstr` becomes `restrictedWords`. The replace loop and the added negative-prompt terms do not change, so prompt filtering for restricted users works exactly as before.

onDeleteNegative needs more care. Its View parameter was named `etNegativePrompt`, which forced the real EditText local to be called `etNegativePrompt1`. The parameter is the trash view that was tapped, so I am renaming it `trashNegative`, which frees `etNegativePrompt` for the field itself. Similarly, onClickGenerateImg's parameter becomes `btnGenerateImg`. The Intent locals `VideoApp` and `JP_APP` become plain `intent`, and addGetImage's parameters `s` and `n` become `imageResId` and `name`. Apart from the private addGetImage, these are public onClick-style handlers, probably referenced from layout XML by method name. I only change parameter names, never method names, so that binding cannot break.

I considered also merging the repeated `getSharedPreferences("admobFullCount", ...)` lookups in the help toggle, or turning the restricted-word loop into something tidier. I am leaving both alone. This pass should be purely about names plus the one permission correction, and any behavioural refactor belongs in its own change, where it can be reviewed separately.

A matching cleanup runs in sibling classes at the same time. In the settings screen, a local `int sp` shadowed the `sp` preferences field. The field is renamed `spRatio` and the local becomes `adCount`, while the debug log text still prints "sp =". In HttpPicker, `requst` becomes `request` and `allLink` becomes `urlChain`, with its "txt" matching unchanged. None of that alters logic, but it is worth keeping the naming style consistent across these classes.

Since almost everything is a rename, the build is the main check, and I will also confirm that no other code depended on the old field name `Time`. A test should pin down that `readPermission` reflects READ_EXTERNAL_STORAGE and `writePermission` reflects WRITE_EXTERNAL_STORAGE, for example by granting only one of them. It should also confirm that a second back press within 2500 ms still exits, that clearing the negative prompt still empties the field and stores an empty "originalNegativePrompt", and that restricted words are still removed from the prompt.